The mine module's fragments still use the old base-fragment lifecycle hooks and the old router entry point. Both were renamed in the shared base and routing libraries, so this module no longer builds against them. The login, sign, invite and similar screens need to compile and behave exactly as before.

FragmentLoginPhone overrides initView and calls super.initView. That is where it sets the "+$countryCode" text and makes the protocol row route taps only to its spans. Its forget-password and register buttons build routes with RouteRequest.build. The shared FragmentCommon base now probably exposes onInitStart in place of initView, and the router probably names its factory fromUri. So these calls are out of step with the libraries. The fix is a straight rename in every fragment of the module: swap the override and its super call to onInitStart, and swap build to fromUri with the same path strings and extras.

I don't want to add compatibility shims in the base class. That would keep two hook names alive. Related call sites need the same treatment: onInitEvent, onInitViewClick, flowRepeatWhenCreated and showToast. A test should check that the phone-code label still shows "+86" by default, and that the register and forget-password taps still reach "/mine/Register" and "/plank/bind_fragment" with the same extras as before.